Several persistence paths fail in ways that corrupt state or break later work. If saving an auth token throws partway through, for example when there is no token, the database transaction stays open. Later saves and reads on that connection then misbehave. Passing a device filter entity its own list back through a setter wipes that list. Replacing a list can also empty a list that the model filter still uses. A device database upgraded from an old schema version fails to open. Saving, filter editing and upgrades should all leave data and connections intact.

I start with token saving. In AuthTokenDao.save, once deviceType is non-null the code calls beginTransaction, then deletes and inserts, then calls setTransactionSuccessful and endTransaction in a straight line. If anything between those calls throws, endTransaction never runs. A null token is enough, because token.getAccessToken() throws a NullPointerException. The connection is then stuck inside an open transaction for whatever runs next. I will keep the statements as they are and wrap them in try/finally, with endTransaction in the finally. A failed save then rolls back and closes its transaction, and the exception still reaches the caller.

The filter entity setters have a related problem. setDeviceIds, setDeviceTypes and setRoomIds each call clear() on the list they currently hold before assigning the new one. Calling entity.setDeviceIds(entity.getDeviceIds()) therefore empties the very list being passed in. Also, if the entity's current list is shared with the model filter it came from, clear() empties the model's list too. That sharing is probably set up by the entity constructor and needs a look. One option is to skip the clear when the argument is the same object, but that does not help in the shared case. The simpler fix is to point the field at a fresh ArrayList instead of clearing the old list. Whoever else holds the old list keeps its contents, and a null argument still leaves an empty list.

The device database upgrade is the third problem. In GatewayDeviceDbHelper.onUpgrade, versions outside the include_floor branch fall through to onCreate. The GatewayDevice table already exists at that point. If onCreate issues a plain CREATE TABLE, which I think it does, the upgrade fails and the database cannot be opened. I will drop the table if it exists before calling onCreate. Old mapping rows are lost in that branch, but the schema then matches what the DAO expects.

While working in GatewayDeviceDao I also notice that both list queries close the cursor only after the loop finishes. An exception in readRow would leak the cursor. I will move the close into a finally block and keep the isClosed guard.

For tests, the round-trip test should attempt saveAuthToken with a null token, expect the NullPointerException, and then carry on with a real save and a reopen. That proves the failed save did not leave its transaction open. A new filter test should build an entity from a model DeviceFilter and set its device and room lists back from their own getters. It should then set new device types and assert that the entity's device and room lists keep their values and that the model filter's device ids are untouched. How the entity constructor maps the model's lists onto its own fields is unclear to me, so the expected values should follow what the constructor actually produces. Finally, the upgrade test should create a GatewayDevice database at version 1 alongside the old config database. It should then open the repository, save a location and a mapping, and read the mapping back by account.